With Excel data logging on, one of the two places that start a new workbook when the logging interval runs out drops the old workbook without writing it to disk, so that interval's readings never reach a spreadsheet. Every finished interval should be saved as a dated, timed .xls file, whichever path does the logging.

DFILE has two spots that check whether (end-start)/1000 seconds exceeds SUPPARM.ExcelDataLoggingInterval*60. The first builds a file name from constant.PCDate() and constant.PCTime(), with ':' replaced by '.', writes wb to "C:\\Data\\" and then makes a fresh HSSFWorkbook. The second goes straight to new HSSFWorkbook() and createSheet(), so the workbook it replaces is lost. The cause is just the missing write. I could paste the same six lines into the second branch, but then the two copies could drift apart again. So I am moving them into a static SaveWorkbook() that throws IOException and calling it from both places before wb is replaced. The second call probably sits inside the existing try that logs "Failed to write data line to data file !", but I still need to confirm that this block catches IOException.

A test should set FileStore on and ExcelDataLoggingInterval to 0, so a workbook rolls over at every line, then start and stop measurement twice. It should check that .xls files appear and that the last row of the newest one holds the O2 value, which is 19.0 in this setup.